The photo timeline page has two modes. The default mode should show only unencrypted photos, and the encrypted mode should show only encrypted ones. The code describes the encrypted mode as "including" encrypted photos, which reads as if both kinds are mixed together. That misleads anyone reading or changing the mode logic. The naming and documentation should state plainly that the encrypted view holds encrypted photos only.

In the refresh logic, the fragment computes a boolean from `!defaultModeSelected` and passes it to `PhotoRepository.getPhotos(context(), ...)`. The same value picks the empty-state text: "暂无加密照片" (no encrypted photos) when it is true, "拍摄的照片会显示在这里" otherwise. The inline Chinese comment already says "encrypted is true, default mode is false", and the empty text in that branch speaks only of encrypted photos. So the flag acts as an exclusive switch. Yet the local variable is called `includeEncrypted`, and the javadoc on `defaultModeSelected` says the false case "asks the repository to include encrypted ones". I plan to rename the local to `encryptedOnly` and rewrite that javadoc to say false loads only encrypted photos.

Runtime behavior stays exactly the same. Only a name and a comment change, and the call, the condition and the strings are untouched. One thing still needs a look: the parameter name and documentation of `PhotoRepository.getPhotos`. If its filter really returns both kinds when the flag is true, the fix belongs there rather than in the wording here. A test could pin this down by checking that the encrypted mode returns no unencrypted photos and shows the encrypted empty text when there are none.